In getFragment of MainRootActivity, the local variable holding the activity's top-level fragments is called fragments1. The name is unclear and suggests there is a second list when there isn't. Give it a plain name so the lookup reads clearly. Behaviour must stay exactly the same.

Right now getFragment takes supportFragmentManager.fragments into a local called fragments1. It treats the first entry as a NavHostFragment, gets that fragment's childFragmentManager, and returns the first child whose class is assignable to fragmentClass. Only one list exists in this function, so the trailing "1" carries no meaning and makes the reader look for a counterpart. I'll rename it to fragments and update the one place it is read, the first() call.

This is a pure rename, so nothing else moves. The existing comment still holds: first() throws when the activity has no fragments yet, and the cast throws if the first top-level fragment is not a NavHostFragment. Subclass matching and child order are unchanged too. I'm leaving those behaviours alone here because changing them would alter what callers get. No new test is needed, though any existing test of getFragment should pass without changes.